The classified publishing screens are full of explicit casts on values that are already typed, such as spinners taken from a map, enum values and section elements. The casts add noise and hide real type mismatches. They should go wherever the declared type already fits, with behaviour left unchanged.

In SicilyClassifiedDetailsFragment, applyDependentValues pulls a spinner out of dependentSpinners and casts it to SicilySpinnerClassifiedDetailItemView before calling populateOptions. The category path code casts the first entry of predictedCategoryElement.getEnumValues() to Section.Element.EnumValue before reading getLabel. Dropping these casts only compiles cleanly if the collections are generic, and the same pattern shows up in EasyClassifiedFragment, PublishClassifiedActivity, InfoIndexFragment and EasyClassifiedEditBaseInfoFragment. So the plan is to drop each cast and let the declared element types carry the call.

I still need to confirm that dependentSpinners is declared with a value type that has populateOptions and that getEnumValues returns a typed list. If either one is a raw collection, removing the cast breaks compilation. Widening the declaration would then be the fix, not putting the cast back. Behaviour stays the same: the null check on the map lookup remains, and so does the get(0) access, which still assumes a non-empty list. A compile pass plus the existing publish-flow tests should be enough to show nothing changed.